The mode-list adapter is hard to read and maintain. It calls the image loader, the colour-palette helper and the preferences store through short, unclear names: a bare v() for the context, single-letter methods for the swatch and its colour, and a one-letter call for saving a preference. Nobody can tell at a glance what the code does. Please make this adapter use the libraries' ordinary, readable API and the project's normal preferences helper, in line with the other list adapters. Margins, image loading, the shadow tint and the saved "htmlsmcolor" value must behave exactly as they do today.

Today, ModeAdapter gets its context through v(). It builds a palette request with d.n.a.a.b_2.h(url) and registers a callback through g(...). In that callback it reads palette.f() and swatch.e(), saves the colour with g_2.f(...), and then chains A0(builder).c() before into(iv_mode). None of these names says what it does. The surrounding adapters are moving to the plain BaseQuickAdapter surface: getContext(), convert, Glide's load/centerCrop/into, and a shared SpUtils for preferences. This adapter should read the same way.

My reading of the calls is this. v() is the adapter's context. The palette object is probably GlidePalette keyed on the image URL, with a BitmapPalette.CallBack whose single method is onPaletteLoaded. palette.f() is probably the dominant swatch, and swatch.e() its RGB value. A0 attaches the palette as a request listener, and c() is center crop. g_2.f is the preference write, so it becomes SpUtils.put, the same way the other adapters use it. I'll spell the palette types out with fully qualified names rather than adding more imports, which keeps the import block change to the one swap. I still need to check that GlidePalette and androidx.palette are actually on the classpath. I also need to confirm that the dominant-swatch mapping is right, because picking getVibrantSwatch or similar by mistake would quietly change the shadow colour.

The behaviour has to stay put. In landscape, the left and bottom margins still scale with height (100 and 420), and the other margins keep their fixed dp values. In portrait, all four margins stay fixed dp. The null-swatch guard stays. So does the API 28 (P) check around setOutlineAmbientShadowColor and setOutlineSpotShadowColor, and so does the rule that only holder.getLayoutPosition() == 2 writes "htmlsmcolor". One edge case: the palette callback runs asynchronously, so a recycled holder may report a different position by then. That is how it works today too, and I'm not touching it here.

A test should check three things. First, the landscape and portrait margin values. Second, that a loaded palette with a dominant swatch on API 28 or later tints both outline shadows and stores the colour under "htmlsmcolor" only for position 2, while nothing happens when the swatch is null. Third, that the image request still uses center crop with the palette attached as its listener. The other adapters need the same renames, and anything reading "htmlsmcolor" should keep working through SpUtils.